Navigation still goes through the project's own Screen type and SupportNavigator wrapper instead of Cicerone's androidx types. The app should navigate directly with Cicerone's androidx fragment screens and navigator, so the custom layer can go and code matches the library's current API.

Right now ViVhApplication.navigateTo accepts our own unnamed.Screen and passes it to the Cicerone router. ScreenManager caches and exposes every screen as that type. MainActivity builds its navigator from SupportNavigator and overrides its hooks onScreenPushed, onScreenChanged and onScreenTransition. Once the screens become Cicerone's FragmentScreen and the navigator becomes AppNavigator, navigateTo should take FragmentScreen and drop the Screen import. Passing it straight to getRouter().navigateTo then matches the library's API with no adapter in between.

The change can't stop at this one entry point. ScreenManager's fields and cache, MineFragment's loop, and the two tests' open helpers all name the type. MainActivity's overrides have to move to forward, back and setupFragmentTransaction, and that last one takes currentFragment and nextFragment in a different order, so the argument order needs care. The tests should confirm that opening a screen leaves a top fragment whose tag equals getScreenKey().